The started-app tests locate the chat page's WebView in several inconsistent ways. Some walk every window root, some walk only the Compose owners' views or their root views, and each file builds its own copy of the lookup. We want a single shared way to find every WebView on every window, so the tests agree on which page they reach and stop duplicating fragile window-walking code.

In this file, pageCall currently reaches into WindowManagerGlobal itself. It maps viewRootNames to root views, flattens them with views, filters for WebView, and takes the last one that matches which. ChatPageNavigationTest keeps a private copy of the same walk. Other tests search from ScreenNodes.owners(), using either it.view or it.view.rootView. Searching from it.view probably misses WebViews that sit outside the Compose view's subtree. Searching from it.view.rootView can visit the same window more than once when that window holds several owners. So the same question gets different answers depending on which file asks it.

I am adding webViews() to ScreenNodes, next to owners(), which already uses WindowManagerGlobal. It walks each window root once, in window order, and keeps the WebViews. Then pageCall becomes awaitValue { webViews().lastOrNull(which) }. This keeps the last-match behaviour pageCall had. The imports of WindowManagerGlobal and views go, and webViews comes in. The callers in the other files switch to it as well, and the private helper is deleted. Existing tests should still find the same page.